Several things go wrong in the plugin. On a fresh install, the bundled players.yml is copied into the data folder, but its contents are not picked up until the next start. A /r reply can hang the server thread once enough players are online. Every player command that is handled properly still makes Bukkit print the usage line. Clicking outside the menu window can throw an exception. Each of these should just work: first-run defaults should apply, replies should complete, handled commands should be quiet, and stray clicks should be ignored.

I'll start with onEnable. It calls YamlConfiguration.loadConfiguration(players) before the block that copies the bundled players.yml into place. On a first run the file does not exist yet, so cplayers starts out empty, and the defaults that were just copied are invisible until a restart. Moving the load after the copy fixes this: the file is guaranteed to exist and the loaded contents match it. Keys that are still absent just stay absent from tono, as before.

The reply handler is the serious one. The outer loop runs i from 0 up to the number of online players. The inner loop that rebuilds cmd from partes reuses i and always leaves it at partes.length. For a short command like "/r hello", partes.length is 2. If there are four players online, i goes back to 2 after each inner pass, then 3 after the outer increment. That is still below the player count, so the inner loop resets it again, and the outer loop never ends. With fewer players it happened to exit. I'll give the inner loop its own index j. Then setMessage runs once per online player, each time with the same text. That is redundant, but it is correct and it terminates. The comment above that loop has to describe the new behaviour. A test should join a fourth player and check that "Bob /r hello" still plays CHICKEN_WALK for Alice and sends the message. It should also carry a timeout so a regression shows up as a failure, not a hang.

In onCommand, the method ends with return false. The javadoc says only the console reload and help branches return true, so every other path, including handled player commands and the "Command only for players" reply, also gets Bukkit's usage line. Each branch already answers the sender itself, so I'll return true at the end and reword the javadoc to match. I still need to look at whether any branch really wants the usage text, for example the console path with an unknown argument. The existing comment says that path only handles "reload" or "help", so it probably falls through to this same return.

In the inventory click handler, getCurrentItem() returns null when the click lands outside the window, and the equals checks are then made on that null. Guarding every single check would be noisy. Instead I'll treat null as an empty slot by substituting an empty ItemStack (id 0, amount 0). The equals calls then just fail to match any icon, and nothing else in the handler changes.

For tests, a click at slot -999 should produce no output at all and no exception. The reply test with Dave joining should produce exactly the "Dave joins", the sound line for Alice, and the send line for Bob.